The payments curator no longer builds against the current UI library. Several snippet data models it uses, such as the type 29 image-text snippet, are now Kotlin classes with plain properties. Some types and fields were renamed: the carousel position type, the separator config, the retained position id and the auto-scroll duration. The carousel rail data takes differently named arguments, and the checkable flag is no longer set on every text field snippet. The curator needs to compile again and keep the same rail layout behaviour: aligned card heights, shared visibility flags, separators, carousel position and gallery actions.

Today the curator talks to the snippet models through Java-style accessors. Examples are setIndex on wrapped items, setTitleMinLines on type 41 and getMiddleContainer().getInfoItems() on type 65. For type 29 it calls setSubtitleExists, setInfoContainerExists, setInfoItemsExists and setSubtitle3Exists. Type 10 uses setRightInfoVisible, and the v2 type 1 items use setNoOfItemsHorizontal and getVerticalSubtitles. The type 29 class now exposes middleContainer and bottomContainer as vals, and its flags are @Transient vars on the nested containers. So none of those getter and setter calls resolve. Kotlin property syntax is the direct fix: reads become middleContainer?.infoItems, and writes become plain assignments such as subtitleExists = subtitleExists. The logic that decides the values does not change. For type 29 it is still a first pass that ORs the flags across the list and a second pass that writes them to every item. For type 65 the max height still goes to every item.

Some of the breakage is renames, not just property style. The position enum is now IndicatorPosition, with the same outside and inside values, chosen by isCarousel exactly as before. On the snippet response I read itemSeparator instead of itemSeparatorConfig, in both the title-row path and the info rail path, and retainedPositionId instead of retainId. On the layout I read autoScrollDuration instead of scrollDuration and visibleCards as a property. The span count on the first item's SpanProvider config becomes a property read. mediaContent.data becomes getData(), so it matches the getMediaType() and getData() calls already in the open_gallery check.

The carousel rail constructor is the part I have to read most carefully. Its named arguments are now pagingConfig, bottomRightTagData, marginPageSideDimenRes, border, autoScrollTime and initialAutoScrollDelay. topRadius and bottomRadius keep their names. carouselScrollingType holds a dimen resource id, either the femto spacing when there is a special item at the front or another value. It maps onto marginPageSideDimenRes. topSeparatorVisibility and hasSpecialItemAtFront have no counterpart in the new signature, so they are no longer passed. I need to check whether the rail still shows a top separator after a title row and handles a leading special item, because those values were meant to drive that.

The checkable flag used to be set on anything cast to TextFieldSnippetData. That setter now lives behind the CheckableTextField interface. So I cast to that and leave other text field snippets alone, still treating a null checkable as false. This does change behaviour: a TextFieldSnippetData that does not implement the interface is no longer touched, and I should confirm which types implement it. Image preloading moves from preloadImageDefault, which used a value of 7 and FIT_CENTER, to loadImageContext with the app context, the url and two nulls. The exact load options that call applies still need a look.

One edge case is worth keeping in mind. The noOfItemsHorizontal default still applies only when the item's value is null, so a value from the network wins. The type 41 branch still writes Int.MIN_VALUE when the snippet's own line count is non-zero and below the computed maximum. Otherwise it writes the maximum, falling back to 0. Both stay unchanged apart from syntax. The type 10 right-info flag is still only ever set to true.

Tests should pin down the observable results. In a type 29 rail where only one card has subtitle1 text, every card should end with subtitleExists true, and likewise for the info container, info items and subtitle3. Every type 65 item should get the same maxContainerHeight. The carousel position should be outside when a type 13, media or type 12 item is present. A media item with an open_gallery action and no payload should get a gallery action whose index is its image's place in the list. The separator should appear only when itemSeparator has a separatorType.